The download-finished handler for wall video playback checks "activity still alive" and "event is for our download" twice, once per branch, so the logic is hard to follow and easy to get wrong. It should be restructured for readability, matching the preview dialogs, without changing behaviour.

Today `onDownloaded` in `WallVideoPlayerActivity` has two branches. The first plays the video when the context is usable, the error message is empty and the download id matches. The second repeats the context and id checks to hide `loadingBar` and `progressText` and show the error dialog. Because the checks are duplicated, someone editing one branch could easily forget the other. The flash-message preview dialogs handle the same event with the same kind of tangle, each written a little differently. I want one shape everywhere: return early when the context is null or finishing, or when the event's download id is not `downloadId`, then branch only on whether the error message is empty.

I prefer this over nesting the id check inside each branch, which is how one of the fragments did it, because that keeps the irrelevant-event filtering in two places. The result must behave exactly as before. Events for other downloads, whether they succeed or fail, stay silent. A finishing activity ignores everything. A matching success plays the local path, and a matching failure hides the loading UI and shows the message. Tests should cover those four cases.